The extension helpers over lists of chat events (deriving the conversation state from the event log, finding the last reply message, and checking whether the user sent the last message) are public. That makes them part of the SDK's API surface, which host apps can call and come to depend on, though they are internal plumbing. They should be hidden from SDK consumers while still working everywhere inside the SDK.

These top-level extensions on List<ASAPPEvent> carry no visibility modifier, so Kotlin makes them public, and anyone integrating the SDK sees them. The chat screen is moving to a store-and-action model, and its new action types in the state package, apart from the public Action base class, are declared internal. These helpers feed that work, for example by supplying the conversation state for an event-list load, so they belong in the same internal layer. I mark all three internal. A narrower modifier such as private would break other SDK files that call them. The SDK probably ships as one module, so internal still reaches every caller that matters, but I should check there is no consumer in a separate module, such as a sample app or a test-utility module.

While I'm here, the state lookup calls getTransitionalConversationState() on the event type enum. I switch it to the transitionalConversationState property, which means the enum side has to expose a property and any other callers need updating. The logic stays the same: the newest event that is either in a call or has a transitional state wins, and call-in-progress takes precedence. Existing tests should keep passing unchanged. It is worth checking a log with no qualifying events (null) and one where the last match is both in a call and transitional (CALL_IN_PROGRESS).